On the zone buy pay page, the purchase should still go through when an input field that has no validation type still holds focus at the moment the user taps submit. This case has no test today, so a regression could silently block purchases.

The existing tests in ZoneBuyTest drive the flow through a pay helper and assert on toasts and on the tender record. None of them leaves a field focused when paySubmitButton is clicked. I suspect the submit path probably looks at the currently focused TTJEditTextNew and validates it by its declared type. A field that declares none, like payAmountEdit, is an edge case worth pinning down even though no production code changes here. Rather than reworking the pay helper, I'd rather write a standalone test that reproduces the exact situation.

The test taps zoneBuyNowButton and waits for TransferPayFragment. It then calls requestFocus on the inner editText of payAmountEdit and types State.SEED_TRADE_PASSWORD into it before tapping submit. It should wait for TransferSuccessFragment to appear and assert that tender "60003" ends with status "0". That way it checks both the navigation and the recorded result, not just that nothing crashed.